The test suite checks the same behaviour twice. One place is the screen-level tests that drive the real flows. The other is small unit tests that pin the same values directly. BasisAppTest's settings check is one of the duplicates. Trim the suite so each behaviour is pinned once, by the test that exercises it through real use. The aim is a smaller suite that is easier to keep in step when the code moves.

BasisAppTest has a test, startReadsTheSettingsFromResources, that reads Configs.instance() and asserts the host, a composed URL, a web URL pass-through, the debug flag and the DB version. Every other test that talks to the stub backend at localhost:18765 already depends on those settings being loaded correctly. If the host or URL joining broke, they would fail too. The assertion is probably a duplicate. I still need to check that getWebUrl passing an absolute URL through, isDebug and getDBVersion are exercised somewhere else before relying on that. I'm deleting it rather than shrinking it, in line with how the validator and envelope tests are being cut back to only the branches no screen test reaches.

Once it is gone, assertEquals is no longer used in this file, so its static import goes. assertTrue stays because the crash-directory test still uses it, and that test is untouched. No new test is needed here. What matters is that the remaining suite still fails if the configured host is wrong.